In the Unit class, the static per-slot array is named `flags`, which is also the name of the inherited instance field from Entity. In the spawn code, `flags[slot] = super.flags;` reads as if a field were being assigned to itself, and readers have to track which `flags` is meant in each place. I want the static array to have a distinct, descriptive name so the two cannot be confused. Behaviour must not change: four slots, -1 for empty, bit 0x800 for dead.

Unit declares a static `short[] flags` of length 4 that holds one entry per spawned unit's slot. Reset fills all four with -1 to mark empty slots. Spawning copies the entity's own `super.flags` into `flags[slot]`. Taking lethal damage ORs 0x800 into the slot's entry. Entity also has an instance field called `flags`, so inside Unit the bare name refers to the static array and only `super.flags` reaches the inherited one. That shadowing is the whole problem. It makes the spawn assignment look circular, and any instance method that writes `flags` without `super` could be misread, or mistakenly "fixed" later.

I'll rename the static array to `slotFlags`. The name says what it is: flags indexed by slot. Renaming the inherited field instead would ripple through Entity and every other subclass, so the local static is the one to change. I'll update every use: the declaration, the reset fill, the spawn copy, the death bit, the re-initialisation in `staticClinitSuperClone`, and the nulling in the cleaning routine. The comments that name the array (the four-entry spawn limit and the Javadoc about what stays null) need updating too. The `super.flags` read stays as it is, and can now lose the `super.` qualifier only if someone wants to; I'll leave it unchanged.

The field is package-private static, so other classes in the package may reference `Unit.flags`. That still needs a look across the project before this lands, or the build will break. Behaviour should be identical. A test should confirm that after a restart all four slots read -1, that a spawn stores the entity's flags in its slot, and that death sets 0x800 in that slot.